Suggestions for a misspelled or unknown word are losing entries. When several candidates sit at the same edit distance from the lookup word, only the last one seen survives. For "cat" with [cart, cut, dog], the user gets [cut, dog] and never sees "cart". Every distinct candidate should appear once, ordered by closeness to the word, with ties keeping their original order.

Right now getPrioritySortedList keys a HashMap by Levenshtein distance, so each put at an already-used distance overwrites the earlier candidate. The integer keys are then sorted and the surviving values are read out. Ties are therefore dropped, not ordered, and the Javadoc even records that collapse as behaviour. The candidates come from fts_dict, which holds a word once per sense, so the input also has repeats that must be dropped. Distance alone cannot be the key for that.

I will dedupe with a LinkedHashSet, because it keeps first-seen order, then copy into an ArrayList. I sort that with a Comparator on distance. List.sort is stable, so equal-distance words stay in input order, and I don't need a tiebreaker. It does compute the distance on each comparison. Caching it is possible, but candidate lists are short, so I keep it simple. The Collections, HashMap and Map imports go away. A test should check that "cat" with [cart, dog, cut, cart] gives [cart, cut, dog], covering ties, duplicates and order. It should also check that an empty list returns empty.